The two enemy-record flags that mark an enemy as disabled and note that one of our bullets in flight will reach it have names that do not say that: they are called `fired` and `hitWave`. Everyone who reads the targeting, movement or scan code is misled. In the surfing mover, for instance, `fired` reads as if the enemy had shot a bullet. The flags should read as what they mean, with no change to behaviour.

Today `EnemyRecord2.fired` is set true when a scanned enemy's energy is exactly 0 and cleared otherwise. `hitWave` holds whether one of our tracked bullets reaches a box around the disabled enemy's projected position. The field comments already say this, but the names say something else. In the surf mover, `fired` decides whether an enemy is skipped as a nearest-enemy candidate and whether the distant-target power reduction applies. There, `hitWave` together with distance over 200 drops stale disabled enemies. Someone reading `if (currentEnemy.fired)` would think it is about enemy bullets. I am renaming them to `disabled` and `bulletWillHit`. These match the existing comments and the way the scan code assigns them. I am not adding new accessor methods, because every other field on the record is a plain public field.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers the surf mover, the dodge mover, the robot's per-tick copy into `engaged` and `reachedGoal`, the scan handler that sets and clears the flags, the stats-reset condition, the record's reset method, and the tracker test's assertions. All conditions, including the 200 distance threshold, stay as they are. The existing test should keep pinning the meaning down. A disabled enemy to the north gets `disabled` true and `bulletWillHit` false against an eastward bullet. After a northward shot, `bulletWillHit` becomes true.